The code that joins a page of favorite ids into one "~"-separated string borrows a preference-writer helper just to start a string builder. That ties plain string joining to preference storage and makes the loop hard to read. The joining should read as ordinary string work and give exactly the same output.

The loop in this fragment runs from `offset` while `i < lastIndex` and `i < allFavTelralorId.length - 1`. On each step it wraps the current `strFavTelralorId` with `PreferenceWriter.begin`, which probably just yields a builder, then calls `StringHelper.appendIntAndString` with the id and an empty suffix, and finally adds "~" with `concatTwo`. Nothing here is about preferences. The dependency on `PreferenceWriter` is an accident of whichever helper happened to return a builder.

I'll switch to a `StringHelper` call that takes the string, the int and the suffix directly. It needs a look to confirm it exists there, or it has to be added next to the other `StringHelper` members. I'm leaving the final append after the loop alone, because it already builds its own `StringBuilder` and adds no separator. The output must not change: ids are joined with "~" and there is no trailing separator. The bounds also stay as they are, including the case where `offset + len` goes past the array. A test should pin the joined string for a normal page, a page that goes past the array, and a single-element page, which has no "~" at all.